In the socket message handler of SocketManager, the first entry of "resource_set" is held in a variable named obj1. The name says nothing about what it holds, and it sits right next to obj, the whole parsed message. That makes the ResourceUpdate and ResourceDelete branches easy to misread. I want the variable to clearly name the resource it holds, with behaviour staying exactly the same.

Right now the handler reads "type" and "rtype" from obj, gets the "resource_set" array, and stores its element at index 0 as obj1. For a ResourceUpdate on a "job" rtype, it reads "job_id" from obj1 to get the broadcast name, then sends obj1.toString() to each name. For the delete path, it sends obj1.toString() under "ResourceDelete" to Constants.WS_INSTANCE_UPDATE_NOTIFY or Constants.WS_VOL_UPDATE_NOTIFY, depending on whether rtype is "instance" or "volume". The only problem is readability. obj and obj1 look like siblings, but one is the envelope and the other is the payload, and that is the kind of thing that causes someone to pull a field from the wrong object later.

I'll rename obj1 to resource and update every use. That covers the job_id lookup, the ResourceUpdate broadcast loop, and both delete broadcasts. Nothing else changes: the same index, the same keys, the same broadcast targets and the same type strings. No other file refers to a local variable, so the change stays inside this method. I'm deliberately not touching the existing null and emptiness checks, or what happens when the array is empty, so this stays a pure rename. Any existing tests of the broadcasts should pass unchanged. The useful check is that each branch still sends the first resource's JSON with the same notification name and type string.